The system message view model no longer fits the shared paged-list base class that the other list view models now build on. Its page-loading override names a list type the base class does not use, and it reaches the context in a way that probably no longer matches the base class. The screen should work as before: loading pages of system messages, marking one read, and clearing all with a success or failure toast.

Right now this view model imports its list type from `u5` under the name `RecyclerView`, and that type is probably what its `onLoadData` override takes. The new `BaseFastViewModel` declares `onLoadData(recyclerView: FastRecyclerView, page: Int)`, so the override no longer matches and the class will not build. The view model also calls `getContext()` in six places: the device serial for fetching a page, marking a message read, and clearing all messages, plus the three toasts after a clear. The new base class sets a `context` property in `attach`, which probably comes from `BaseViewModel`. Whether `getContext()` still resolves needs a look, but the property is what the base class now offers.

The other view models get the same fix: they import the shared list type under the local name they already use, such as `RecyclerViewWrapper`, `RecyclerLoader` or `RecyclerContainer`. I'll do the same here and import it as `RecyclerView`. That keeps the override signature and every other use of the name unchanged. Renaming every use to the real type name would also work, but it touches more lines and breaks the pattern the other files follow. For the context, I'll read the `context` property directly in all six places.

One edge case is a view model used before `attach` runs. The context may then be unset when `DeviceUtils.getDeviceSn` or `ToastUtil.show` is called. How the property is declared still needs a look. A test should check that the override builds against the base class. It should also check that each request sends `device_sn` from the attached context and sends the page number. Finally, when clearing, the callback and the success toast should come only when `response.data?.data == true`, and every other outcome should show the failure toast.